When eleven or more equipment class documents are recorded in a transaction and an ordinary, non-transactional add of another class happens before the commit, we need to know that the commit still stores every recorded document. There is no test covering this case today. We want one that confirms all eleven are processed and removed from the queue at commit, so a regression around this count or the interleaved add is caught.

The existing transaction tests in this class cover a single document processed in a transaction and a rollback that leaves no class. Each one opens a transaction through the TransactionManagerMII lookup, calls processEquipmentClassXML with the transaction id, and checks the outcome. Nothing covers a batch of more than ten queued entries, or an ordinary add using a null transaction in the middle of one. Either could plausibly break commit processing, for example if the queue were read in pages or if the plain add disturbed the pending entries. Whether the queue really works that way still needs a look. I am writing a test for the behaviour rather than guessing at the mechanism.

The test records eleven documents, makes one plain add that must return Success, and then commits. It asserts that the commit message starts with "11 resources processed  ===== 11 entities removed from queue", including the double space. Next it finds each class and checks that customField01 reads "from a transaction", which shows the transactional content was stored. It removes each class right after checking it, and then the plain one, so later tests start clean. No production code changes here.